The alarm scheduler mixes up its alarm types. The calls meant to wake the device schedule alarms that wait until something else wakes it. The plain calls schedule wakeup alarms that rouse a sleeping phone and cost battery. This holds for both one-shot and repeating alarms. Each call should produce the alarm type its name promises, on the default scheduler, so callers get the wake behaviour they asked for.

In BaseAlarmScheduler, each scheduling method cancels the existing PendingIntent and then calls am.set or am.setRepeating with a time relative to SystemClock.elapsedRealtime(). The only thing wrong is the type constant. The non-wakeup methods probably pass ELAPSED_REALTIME_WAKEUP, and the wakeup variants pass ELAPSED_REALTIME. So the types are swapped in each pair, for both one-shot and repeating alarms. I could rename the methods to match what they do now, but callers pick a method by its name and intent. The fix is to swap the two constants in each pair and leave the cancel-then-set flow, the elapsed-time base and the triggerAtTime-as-delay meaning as they are.

A Robolectric test should pin down several things. On the default scheduler, setAlarm yields ELAPSED_REALTIME and setRepeatingWakeupAlarm yields ELAPSED_REALTIME_WAKEUP with the given interval. A second call replaces the pending alarm, so only one remains. cancelAlarm leaves nothing scheduled. Null context or operation schedules nothing. The Xiaomi, K-Touch and Huawei devices still get ELAPSED_REALTIME_WAKEUP for every call, because they probably use a separate compat scheduler that forces wakeup. Because the chosen scheduler is cached, the test has to reset it between device cases.